The synchronous preference setters in CalendarPreferences have names like putInt2 and putString2. The "2" does not say that these write with commit() and return whether the write succeeded, while the plain setters use apply(). Callers cannot tell which is which. The methods should get names that say they commit, and every caller should move to those names.

In CalendarPreferences, the setters that call apply() write in the background and return nothing. The putBoolean2, putInt2, putLong2 and putString2 variants use commit(), write synchronously, return a boolean, and return false for a null key. The only thing that marks them apart is the "2" suffix, and only the comment above setAlarmList explains it. I am renaming them to commitBoolean, commitInt, commitLong and commitString so the name itself says how the write happens. I am updating that comment to match.

This is a pure rename. Bodies, return values and null-key handling stay the same, and so do the calling code's choices about which storage path to use. Switching these callers to apply() would change timing, so I am not doing it. The callers that need updating include AppPreferences.clearNewFlag and put, SyncPreferences, ThemeUpdateManager, the push service flag handling, ThemeStoreActivity, and the internal helpers such as setLoggedIn and setFinishAdEveryTime. A project-wide search should confirm no old names remain. The compiler catches any stragglers, so existing tests only need to keep passing.